When a pending navigation is carried out, the download-limit screen opens with the wrong details: it gets the read id and current count instead of the message, the limit and whether an upgrade is offered. The other route-building navigation fails outright. Both should work, with single-top navigation.

DownloadStateJob takes the host's pendingNavigation and navigates. For DownloadLimitReached it builds "authorized/downloadLimitReached/" from readId, current and limit. The screen probably declares message, limit and canUpgrade as its arguments, so I send those in that order. I still need to check the graph's template for this route. For the other branch, which appends an optional "?sortBy=" and calls navController.navigate with CommonLambdas(25), no kind 25 exists yet. That call falls into the else branch and throws IllegalStateException. I add kind 25 to CommonLambdas to set launchSingleTop on the NavOptionsBuilder.

I keep the call site in the CommonLambdas style and don't switch to UiHelpers.navigateToRoute, so the change stays small. CommonLambdas is typed (Any?) -> Any?, so it needs a cast to the NavOptionsBuilder receiver type before navigate will accept it. One edge case needs a look: a message containing "/" or "?" could break the path, and it may need encoding. A test should pin the exact download-limit route, check that the sortBy branch navigates single top without throwing, and check that pendingNavigation is then cleared through kind 13.